When the local-life product list screen is recreated, for example after a configuration change, its category tab reloads without its category. The list request then goes out with no classify_id, and the wrong products appear. After recreation, each tab should still ask for its own category.

LocalProductListFragment keeps classifyId only in a field that its one-argument constructor sets. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so the constructor argument is lost. classifyId would then be null when lazyLoad puts it into the presenter as "classify_id". The fragment has no public no-arg constructor at all, which probably makes re-instantiation fail outright instead of just losing the value.

The standard fix is to add an empty public constructor. The existing constructor then also stores the id in an arguments Bundle under "classifyId", and lazyLoad reads it back from getArguments() before using it. Arguments survive recreation, and a saved-instance field would not cover the reflective construction path. I am keeping the one-arg constructor so callers stay unchanged. The test recreates LocalProductListActivity and checks that the second liveslist request body still contains classify_id c1 and that the category name is shown.